The ask bar does not do what it should. Today a question only starts an opaque search against a search store, and the answer comes back as a raw value pair. What is wanted is a household assistant. The bar should ask the household agent and show its answer as it streams in, including which tool the agent is running. The question should also go into the household chat. On supported devices, the on-device model should add a short command's intent as context. A spoken question's answer should be read aloud, with the screen able to show that this is happening. The user also needs a way to close an answer, which drops the running question and leaves the bar empty.

Today this view model holds four state cells: results, loading, error and done. Each has a read-only wrapper. The results cell starts from InitialResults. The constructor starts a background task whose purpose is unclear from this class alone. `search` trims the query and ignores an empty one. It sets done to the `refresh` flag and resets results to a ValueHolder of an empty string and an EmptyValue marker. It also calls RuntimeChecks.check(). Then it launches a continuation that is handed a StringBuilder and a token reference to accumulate into. The store it works with is a SearchStore. Nothing lets the screen close an answer, and nothing tracks whether an answer is being read out.

The need is that the bar now talks to the household agent, through POST api/house/agent:stream on the ApiService. What streams back is more than text: the agent reports the tool it is running as well. A string plus an opaque marker cannot carry that. So I want a proper answer value, with an idle constant that replaces InitialResults. The question also has to land in the household chat. That means the store becomes the SessionStore rather than the SearchStore.

I am moving the state to plain MutableStateFlow fields exposed with FlowKt.asStateFlow, and giving them types: AskAnswer, Boolean and String. The other view models in this round make the same move, so the screen can collect everything the same way. I could keep the builder-and-token continuation and just change what it posts, but that buries the streaming loop in a class that takes mutable scratch state from `search`. Instead the launch calls a single agent-turn routine with the view model and the trimmed question. That routine owns accumulating the stream and updating results, loading and error. `search` is left with only the synchronous part: set done, reset results to idle, start the job. The constructor's launch becomes an explicit call to the Nano manager's refreshStatus. That way the model's status is known before the first short command, and it decides whether an intent is added as context. I am dropping the companion object; I still need to check that nothing refers to it.

The read-out needs its own flag. Done says the question was spoken, so the answer should be read. A separate speaking flow says it is being read right now, so the screen can show that. Both start false.

The new `clear` does several things. It cancels the running job if there is one, and forgets it. It resets results to idle, loading to false, error to null and done to false. I reset loading by hand because a cancelled turn may never reach the code that would clear it, and the bar must not stay busy. Calling `clear` with no job must simply reset the state. It does not touch speaking, so I still need to look at whether the read-out path stops speech and resets that flag when an answer is closed. The turn routine itself probably has to tolerate cancellation between stream chunks without writing a stale answer afterwards. That needs checking where it lives.

Beyond this class, the dependency wiring has to pass a SessionStore, and the ask bar screen has to collect the typed flows and call `clear` when closed. A test should pin down several things. A blank or whitespace-only query launches nothing. `search` sets done to the refresh flag and results to idle before the turn starts. `clear` cancels an in-flight job and resets the four flows even when no job exists. Construction asks the Nano manager to refresh its status.